The search status subscription builds its CallbackObserver from FieldElement members with older names and types, and they no longer match how other call sites refer to the shared error consumer and the empty completion action. This file should use the same shared members as the rest of the codebase, so it compiles and behaves the same as those call sites.

Inside SearchStatusObserver, the branch that maps the search source and subscribes a TaggedDispatcher with tag 17 takes its error handler from FieldElement.onErrorConsumer, typed as CallbackFunction. It takes its completion action from FieldElement.emptyAction, typed as CompleteAction. Other files are moving to a single shared FieldElement.errorConsumer and to emptyAction. So this call site should reference errorConsumer, typed as ErrorConsumer, and type emptyAction as Action2. That probably means the older field name and the CompleteAction type no longer match what FieldElement exposes.

I change only the two local declarations. The CallbackObserver construction, the subscribe call and the dispatcher stay as they are. I could inline the fields into the constructor as some call sites do, but keeping the locals makes the change smaller. Whether CallbackObserver's constructor accepts the ErrorConsumer and Action2 types still needs a check. A test should confirm that an error from source2 reaches the shared error consumer, and that completion is still a no-op.